The push-app screen, which downloads and installs an advertised app, has several reliability problems. Once the app is downloaded and opened, the click handler falls through and may run the wrong branch. Tapping download only clears the listener on the button, so the surrounding layout can start a second download. HTTP error responses are written to disk as if they were an APK. Downloads without a content length report meaningless progress. The install receiver reacts to any package install, is never unregistered when the activity is destroyed, and can be registered twice. After the user grants install permission on Android O, the install does not resume.

The activity lets a user download and install an advertised app. Its click handler has a branch that, once the app is installed, puts "reward" into an Intent, calls setResult with 128 and then finish(). Nothing returns after that, so control runs on past the block. The handler probably returns a boolean, since the ending I have in mind returns true. I will add an explicit return true there, so a finished activity does no more work in that handler.

The download click listener currently sets downloadButton's listener to null. The listener I am inside is most likely the one attached to downloadLayout, so clearing the button's listener leaves the real trigger live. A second tap would start a second downloadApk. I will clear downloadLayout's listener instead. I still need to check how the two views are wired, to make sure the layout is the one that owns this listener.

In onResponse, the code only checks that the response and its body are non-null. A 404 or 500 page would be streamed into the APK file and then handed to the installer. Adding response.isSuccessful() routes those cases away from the write path. I also want to confirm that the else branch tells the listener to abort, so the progress UI does not hang. For progress, length comes from the body's content length. When that is unknown it is -1 or 0, and sum*1.0f/length then gives a negative or infinite value. I will report progress inside the loop only when length > 0. When length <= 0, after the flush, I will send a single 100 with sum as both the current and total size, so the completion path still runs.

The install receiver is the biggest issue. registerInstallReceiver overwrites the installReceiver field each time, so a second call leaks the first receiver. onReceive handles every PACKAGE_ADDED or PACKAGE_REPLACED broadcast, so any unrelated app install is treated as ours. I will add a private helper that unregisters the current receiver, guarded with a try/catch because unregisterReceiver throws if the receiver is already gone, and then nulls the field. I will call it at the start of registerInstallReceiver and in onDestroy. Inside onReceive, I will compare packageName with intent.getData().getSchemeSpecificPart() and return early when the data is null or the names differ. The existing unregister inside onReceive stays. Unregistering twice is harmless because of the catch and the null check.

In onActivityResult, the unknown-sources settings screen often does not return RESULT_OK even when the user grants the permission. So I will gate on BaseAppUtil.isHasInstallPermissionWithO(this) instead of the resultCode. The existing apkPath emptiness check still guards against a missing file.

Tests should cover several things: a non-2xx response never produces a file or starts an install; a download with an unknown content length ends with exactly one progress update of 100; a broadcast for a different package leaves the receiver registered; destroying the activity unregisters the receiver; and calling registerInstallReceiver twice leaves only one receiver.